The video screen's activity has built up a lot of dead weight. There are fields for reaction buttons, counters and text views that nothing reads or writes, an ads import with an unclear name that nothing uses, and a click listener on the start button that is set and then immediately replaced. Toast durations are passed as bare 0 and 1, and `setLiked` calls box a plain `false`. The same patterns appear in the GIF, main and login screens. I want this code tidied so it is easier to read and lint runs cleaner, with no change in what users see.

Today `VideoActivity` declares many fields that probably have no remaining references. These include the per-reaction `LikeButton`s for the reaction row and the menu (like, love, haha, wow, sad, angry), their count `TextView`s and `int` counters, `viewsText`/`viewsCount`, `downloadsText`/`downloadsCount`, `commentsCountText`/`commentsCount`, and a `googleAd` field typed with an oddly named class from the ads package. Before deleting each one, I need to confirm in the project that no assignment or read survives elsewhere in the class. Deleting a field that is still referenced would break the build. If I miss an unused one, nothing worse happens than some leftover clutter. Once `googleAd` is gone, its import has no users either, so it goes too.

The start button has two `setOnClickListener` calls one after the other. Android keeps only the last listener on a view, so the first one, which hides `thumbnailLayout` and calls `setupPlayer()`, never runs. Its comment also talks about the description being hidden, when the view it hides is the thumbnail. I'm keeping the listener that actually takes effect and deleting the overwritten one. The comment stays above the surviving listener but is reworded to say the thumbnail is hidden before `setupPlayer` runs. Behaviour is unchanged, because the deleted listener could never fire.

The toast calls pass literal `0` and `1` as the duration to `Toasty.error`, `Toasty.normal`, `Toasty.success` and `Toasty.warning`. These are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so switching to the named constants keeps every toast's length the same. It also makes the intent readable at the call site. This applies to the no-connection error, the two "Ads Blocked" messages in the `onAdFailedToLoad` paths, the reward-points success toast and the sign-in warning. The `getCode() != 3` checks around the ad toasts stay as they are. In this file I need to check that `android.widget.Toast` is already imported, which it probably is since it's a common import in activities. The main and login screens do need the import added. Similarly, `setLiked(Boolean.valueOf(false))` on the share-row buttons and `commentsButton` boxes a value only for it to be unboxed again. Passing `false` directly is equivalent and simpler.

I considered going further: wiring the unused reaction fields back up, or pulling the repeated animation-end listeners into a helper. I decided against it. Re-enabling reactions would be a feature change. A helper would touch behaviour-adjacent code in a change meant to be mechanical, and it would make review harder. Keeping everything a pure no-op refactor means reviewers only need to confirm equivalence.

The same cleanup has to happen in the sibling activities so the codebase stays consistent. `GifActivity` has its own unused `googleAd` field and import, unused count `TextView`s and reaction `LikeButton`s, and bare-zero ad toasts. `MainActivity` and `LoginActivity` have literal toast durations. In the login screen the four-argument `Toasty` overloads take the duration in the third position, so only that argument changes there.

For testing, the main check is that the project compiles, which proves none of the deleted fields were referenced. After that, a quick manual pass is enough. Tapping the start button should still hide the thumbnail and start playback. The share-row buttons should still reset and trigger the interstitial. Toasts should appear with the same short or long durations as before. If there are unit tests around these activities, they should pass unchanged.